EDIFACT's getSchema has its own copy of the logic for writing the XML schema and text template: emitting each, turning SAX errors into IOExceptions, and flushing both writers. This copy can drift from the shared behaviour other dialects rely on. EDIFACT should use the same emission path so schema and template output and error handling stay consistent.

Right now getSchema resolves the EDIFACT instance from flags and applies the system version. It then does everything itself. If xwriter is non-null it builds a Schema from flags and calls emitSchema on it. If twriter is non-null it calls edi.emitTemplate. It catches SAXException, rethrowing a wrapped IOException as-is or wrapping the message and cause in a new IOException. In a finally block it flushes whichever writers are non-null. This probably duplicates a shared emitSchema(dialect, xwriter, twriter, flags) helper that the project already has. I plan to call that helper with edi and both writers.

Before relying on it, I need to confirm that the helper is reachable from this static method. It must also treat null writers the same way, unwrap SAXException the same way, and always flush. Once the inline block goes, the SAXException import and the local Schema variable are unused and can be dropped. I should also check whether IOException is still used elsewhere in the file. A test should cover a null xwriter or null twriter, check that both writers are flushed, and check that a failure during schema emission comes back as an IOException carrying its cause.